Requesting the pinned copy of an edit page (the loadEditPageForPushPin event) for a state that is not, or no longer, pinned hangs the request forever. It should give up after a short wait and tell the user "The page is not pinned." instead of tying up a thread.

In EditEventHandler, the handler for the pinned copy polls model.isDisablePushPin() in an unbounded while loop, sleeping a second between checks. If the state was never pinned, or the pin was released with enablepushpin, that flag never turns true and the request thread spins indefinitely. I'll bound the loop to about five one-second waits. After that it throws an ExcaliburException carrying "The page is not pinned." so the page shows an error rather than hanging. A shorter limit risks refusing a pin that is merely slow to settle. Still waiting briefly, rather than checking once and failing, keeps the existing tolerance for the flag being set a moment later.

In EditTest, pinnedCopyAndMoveOrCopyToAnotherClass already re-enables the pushpin on the original state. Right after that I'll request loadEditPageForPushPin for it and assert the page contains the message. I'll add a 60-second timeout to the test so a regression fails the test instead of hanging the suite.